When a user taps a link to an .apk file inside an ad's web view, nothing useful happens today; the click is not treated as a download. Such taps should be intercepted so the file starts downloading, and the user should see a toast saying "已开始下载" to confirm it.

Today the web view client's shouldOverrideUrlLoading handles ad clicks. In the test, a click on an external URL opens an activity with that data string and fires onImpressionFinished, onClicked and onLeftApplication, then a click-tracking hit reaches the server. An .apk link probably goes down the same path or loads inside the web view, and the user gets no download. I want URLs ending in .apk to be caught in shouldOverrideUrlLoading and handed to a download step, and the method should return true so the web view doesn't navigate. A toast with "已开始下载" gives immediate feedback. Matching on the .apk suffix is enough for now. Query strings or fragments after the extension probably need a look so they don't slip past the check.

The download itself probably lives in another class. It may use DownloadManager or a plain HTTP fetch, and I still need to confirm which. The test calls shouldOverrideUrlLoading with the server's base URL plus /f/game.apk. It asserts the method returns true and that ShadowToast's latest text is "已开始下载". It sits before the existing await on the click-tracking hit, so the tracking check still has to pass after the download branch runs.